The instrumentation tests collect the visible text on screen in two separate places that do the same job. FeedJobsTest has its own private helper that walks a view tree and gathers the non-blank text of shown TextViews. The shared AppStart.describe, used to report what screen is showing, does the same walk with a nested function. If one copy changes, for example in what counts as shown or as blank, failure messages and assertions can disagree about what is on screen. There should be one place that defines "the texts shown under a view", used by both the helpers and the tests.

Right now FeedJobsTest defines a private `texts(root)`. It returns nothing for a view that is not shown, takes a TextView's text when it is not blank, and recurses through ViewGroup children. `shows`, the row lookup and the SMS check on the "Госпочта" notification row all depend on it. AppStart.describe does the same traversal inline with a mutable list and a local `walk`. The two agree today, but only because they were written alike. What I want is for a test's condition and the "texts:" part of its failure description to use the same rule.

I'm moving the recursive version into AppStart as a public `texts(root: View)` and having describe call it on the activity's decor view. I prefer the recursive, list-returning form to the mutable walker because the tests need a List<String> back for an arbitrary subtree, such as a single RecyclerView row, and not only for the whole window. In FeedJobsTest I delete the private copy and point `shows`, the row search and the SMS check at AppStart.texts. The TextView import is then no longer needed in the test. describe's output should come out the same: it still lists the shown, non-blank texts in tree order.

Edge cases stay as they were. A hidden parent stops the descent, so text inside it is skipped even if a child is marked visible, because isShown already reflects the ancestors. Blank text is dropped. Other test classes may keep similar private walkers, and I should look for those and switch them over too. No new test is needed. The existing FeedJobsTest flows passing with unchanged behaviour shows the shared helper matches what they expected.